The promotion screen still goes through the style HTTP helper nested inside ApiClient, which is being split into its own package. The screen should fetch and render the promotion article exactly as before, using the standalone helper, so that nothing depends on the old nested class.

Today the activity builds its signed parameters into a RequestParams and calls ApiClient.StyleHttp.request with the Articles show URL, passing a PromotionResponseHandler that holds the activity. I am pointing that call at the standalone StyleHttp in the Tab.Styles.http package and using its post method. I still need to confirm that post sends the same parameters, with the same request method, as the old request call did, or the server may reply differently. Other call sites of ApiClient.StyleHttp probably need the same move.

The handler is a separate class that receives PromotionActivity, and it probably has to turn the returned HTML into Spanned text through the activity's image getter. So I am relaxing parseHtml from private to package-private rather than public, so it stays visible only within the package. A test should check that the article text and its inline images still end up in contentView after a successful reply.